The view binding for the camera screen is named CameraCropBinding, but the screen is a general camera and capture screen, not a crop screen. Its nested top bar binding is likewise named ImagePairBinding. The names mislead readers about what the classes bind, so the wanted outcome is names that match the screen, used consistently everywhere.

CameraBinder runs after the camera provider future resolves. It builds a Preview, takes screen.binding typed as CameraCropBinding, and points the preview at binding.previewView's surface provider, then replaces screen.imageCapture. Nothing about the crop name matters to this logic. It is only the type name that reads wrong, and the same type appears in every listener that touches Camera.binding: the capture, translate, share, copy, rotate, failure, image-saved and text-recognition callbacks. The nested ImagePairBinding gets a name tied to the camera's top bar as well.

This is a pure rename, so behaviour must not shift. The field accesses like previewView stay as they are, and the lateinit null checks in the listeners stay too. I also rename local variables such as cameraCropBinding so no stale wording survives. I still need to check the Camera activity's field declaration and the layout inflation, since the binding type is declared there. A clean compile is the real test. A quick check that the camera preview still starts and capture still works is enough at runtime.